If the event reporter is asked to track something before it has been initialized, custom, sign and pack events should be dropped quietly, with no crash and nothing sent. It should behave the same way it already does when its params cannot be loaded. Game code can fire these calls early, and a stray early call must not break the app or send half-built events.

The test `withoutParamsReporterLogsFailureAndSendsNothing` already covers one degraded case. With a context whose assets are missing, the reporter logs a WARN under `EventReporter.TAG` saying "params is null" and sends nothing. A reporter that has only been constructed and never initialized is a different state. Its fields are probably still unset, so `trackCustom`, `trackSign` and `trackPack` could dereference something null, or build and send an event with no params. I need to check each of those paths in `EventReporter`. Each one should bail out early when the reporter is not ready, and go through the same guard as the missing-params case rather than getting a separate check per method.

For the test, I extend the existing missing-params test instead of writing a new one. There is probably no public way to get an uninitialized instance, so the test reaches the private no-arg constructor by reflection and makes it accessible. It then calls all three tracking methods: a custom event, a `SignInfo` and a `PackInfo` SHOW. It asserts that the `sent` capture stays empty, and the call itself must not throw. I don't assert on a log line for this case.